In HotSaleOrderTimeSender, two behaviours need fixing. An empty or null server reply never reaches the callback, so callers wait forever with no success and no failure. Also, cancelRequest may cancel a request started after the cancel call instead of the one that was current at the call. Empty replies should be reported as failures, and a cancel should always target the request that existed when it was called.

In onResponse, the callback is invoked only when it is non-null and the response is non-empty. A null or empty response falls through silently. The catch branch does not fire because nothing throws, so a blank reply leaves the caller hanging. I will add an else branch that calls CallbackFunction(false, null) when the callback exists. That matches how a failure is already reported. Passing null rather than the empty string keeps the failure signal clear. The existing catch path stays as it is.

In cancelRequest, the null check happens on the caller's thread, but the Runnable reads the request field only later, when the new thread runs. If a new load replaces request in between, the wrong request gets cancelled. I will capture the field into a final local before starting the thread and cancel that local. The same capture is probably needed in CouponSender and HomePageFlowCardV4Sender, which use the same pattern. I am not clearing the field, so calling cancel again still targets the same request. A test should check that an empty response reports false, and that a cancel followed by a new load leaves the new request alive.